The playlist manager service casts bare null arguments to String when it reports expansion errors, for example in broadcastError((String) null, playlistId). These casts are redundant noise, probably flagged as unnecessary by lint, and make the error paths harder to read. Please remove them without changing which method is called or what gets broadcast.

In the expand handling, every failure branch sets a status and then calls broadcastError with a null message cast to String. This covers CANCELLED_EXPANDING when cancelled is set or the expander reports cancellation, and ERROR_EXPANDING when no new playlist comes back. In the outermost error branch the playlist id is also a cast null. The casts only matter if broadcastError has another overload whose parameter at that position is a different reference type, because then a bare null would be ambiguous. So before I drop them I need to confirm that broadcastError resolves to a single signature for these calls. If a competing overload still exists, I have to keep the casts or remove that overload. The same kind of cleanup is happening elsewhere: the null passed to setListener and setCacheTracker, and the long casts around TimeFormatter.toProgressValue. Each of those also depends on there being no competing overload and, for the long casts, on progress and total already being of a type that widens cleanly.

Runtime behaviour should not change at all. The same method is called with the same values, and the status is set before each broadcast exactly as it is now. Compiling is the main check. A test should still confirm that a cancelled or failed expansion sends an error broadcast with a null message and the expected playlist id, or null in the outermost branch.